When round documents are parsed, an entry whose file name is empty still ends up in the document map alongside real files like "report.pdf". Empty names should be dropped along with other malformed names, so that only actual named files are kept.

Right now the loop over the document JSON keys keeps a name if `TextUtils.isEmpty(documentName)` is true or if the name splits on "." into exactly two parts. The comment says empty names are checked first because "" splits into one part. The OR turns that into a pass for empty names, so "" slips into `documentMap` with whatever `optString` returns for it. The intent, as the examples show, is to keep only names such as "report.pdf" or ".pdf". So the empty check has to guard: not empty AND exactly two parts. I'm flipping the condition rather than relying on split's behaviour for "", since the explicit guard states the intent. I'm also rewriting the comment so "" sits in the dropped examples.

The other cases stay as before. "report" gives one part, "report." loses its trailing empty part, and "a.b.pdf" gives three, so all of these are still dropped. ".pdf" gives two parts and is kept. A test should pin down that a JSON object with an "" key produces no map entry, while "report.pdf" and ".pdf" survive.